Practice pages misbehave after their views are torn down and rebuilt, for example when swiping away and back in the pager. Observers on the shared, activity-scoped recording and player data stay bound to the fragment's own lifetime. They stack up and can reach views that no longer exist. Separately, a wrong answer given after the item was already passed still gets reported as wrong work. Observers should last only as long as the page's view, and a wrong answer should be reported only when nothing has been passed or failed before.

In this practice fragment, the progress observer on viewModelExo and the record and upload observers on viewModelRecording are all registered with `this` as owner. The ViewModels are scoped to the activity, so they outlive the page. A fragment whose view is destroyed and made again without the fragment itself dying adds a second set of observers each time. The old observers then keep writing to a progressBar and badge from a dead view. I'll switch each registration to getViewLifecycleOwner(), so the observers are removed together with the view. I'll do the same in the sibling practice, preview and lesson fragments. Where EventBus registration sits in view setup, it probably needs an isRegistered guard for the same reason. Simply removing observers by hand in onDestroyView would also work, but it is easy to miss one. The view owner is the standard tool for this.

The reporting rule has an asymmetry. A right answer reports only when !wasSuccessful && failCount == 0, but a wrong answer checks only failCount == 0. So a pass followed by a wrong retry records a wrong result as well. I'll add !wasSuccessful to the wrong branch and update the comment. The same condition probably appears in the other practice fragments and needs the same fix. Tests should check that a pass followed by a fail records only recordWorkRight, that a fail followed by a pass records only recordWorkWrong, and that recreating the view leaves exactly one active observer per LiveData.